Every request to the server hard-codes the same account in its query string, `user=api_user&pass=API_PASSWORD`, copied into each constructor of the list, object, user and map requests. There is no way to run the app or its tests against a different account without editing every one of those URLs. Runs and tests can already point at another server through a JVM property. They should be able to choose the account the same way, through JVM properties for the user and password, and fall back to the current account when those properties are not set.

Right now each ListRequest constructor builds its URL by appending a literal `/getList.jsp?user=api_user&pass=API_PASSWORD&query=` to getURL(), followed by whichever of id, date or an encoded search term that overload takes. ObjectRequest, UserRequest and MapRequest repeat the same literal for their own endpoints. The credentials are spelled out in roughly a dozen places. That is the whole problem: there is no single point where they are decided, so there is nothing to override.

BuildConfig already has a precedent in SERVER, which reads `pdd.server` from system properties and falls back to the real address. I'll follow that pattern with one string, API_ACCOUNT, that holds the whole `user=...&pass=...` fragment. It reads `pdd.user` and `pdd.password`, and the defaults are the current values. I could pass the credentials into WebServiceTask or SilentWebServiceTask and have them build the prefix. But the request classes concatenate the URL themselves and have two different base classes, so a single constant that each URL splices in right after the `?` is the smallest change. The `&query=` and `&geocode=` parts that follow stay exactly as they are.

Edge cases: a configured password could contain `&`, `=` or spaces, so both values need URL encoding when the constant is built. The defaults are plain ASCII, so encoding leaves them unchanged and the default URLs come out byte-for-byte identical to today's. The single-argument URLEncoder.encode is deprecated but works, and it matches the platform default encoding, which is probably UTF-8 here. The value is fixed when the class loads, so a test has to set the properties before BuildConfig is first touched, or run in its own JVM. Every file that uses the constant needs the BuildConfig import. I still need to search the project for any other `api_user` literal, for example in the task base classes or in tests.

A test should check that a ListRequest built with no properties set produces exactly the old URL for each overload, search included. It should also check that setting `pdd.user` and `pdd.password`, including a value with `&` in it, yields a correctly encoded `user=` and `pass=` pair.